FieldMapper and several sibling mapper classes depend on helper types from packages with unclear names (ev.Function1, app.collectionutil.Lambda and app.collectionutil.Intrinsics) and call null-check methods named only f and c. That makes it hard to tell what each check does, and it ties these mappers to types that don't match what the rest of the code expects. I want them built on the standard Kotlin runtime function, lambda and intrinsics types instead. The null checks should have descriptive names. Every mapping case must behave exactly as it does today.

FieldMapper extends app.collectionutil.Lambda and implements ev.Function1. One invoke switches on caseIndex. Case 0 builds a PostalAddress from an Address. Case 1 maps an Optional address through firstTag. Case 2 returns a Lead's id. Case 3 maps an Optional through thirdTag. The default case reads the nullable "name" column from a Cursor. Before each cast value is used, the code calls Intrinsics.f(value, label) or Intrinsics.c(value). The call sites show f takes a parameter label and c takes only the value. So f is a named parameter check and c is a plain non-null check. The sibling mappers also use e for checks on field values and m_2.p for sizing an ArrayList.

I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm not keeping the local helpers and just renaming their methods, because the Kotlin runtime already provides these exact operations. The other mappers are moving to the same types too (UserItemsMapper, CommonCustomFieldListMapper and the others), so they should all agree. The mapping is f to checkNotNullParameter and c to checkNotNull. The label strings stay exactly as they are: "address", "optionalAddress", "lead" and "it".

The main risk is mixing up the two kinds of check. Turning a labelled parameter check into a bare one, or the reverse, would change failure messages. Lambda is constructed with an arity argument, so I need to confirm FieldMapper's constructor still passes one. firstTag and thirdTag are handed to OptionalKt.map, so their declared types and what OptionalKt.map accepts probably need to follow the new Function1; that still needs a look. I also need to check for any leftover references to the old packages.

Tests should cover each case index with a real input and its expected output. An absent Optional should stay absent in cases 1 and 3. A null input in cases 0–3 should fail with the parameter label, and a null cursor in the default case should fail the plain check.